The customer group test waits for the create and edit screens to finish before it checks what was saved. That wait does not reliably track the save: the save is what the test cares about, and the screen closing is only a side effect. The test should wait on the saved result itself, so it passes and fails based on group membership and the delete request, not on activity lifecycle timing.

Today, after tapping save on the create screen, the test calls waitFor(create::isFinishing). It then checks the last SAV_VIP_GROUP request for type "in" with two VipCode entries, and asserts DB_Get.getCustomerGroupMember("周末活动") has size 2. The delete flow works the same way. It waits on edit::isFinishing and then asserts the request's type list equals Arrays.asList("del"). Whether the activity is finishing at the moment waitFor polls is only indirectly tied to the request and the database write. Under Robolectric that probably makes the test either race ahead of the write or hang on a signal that never fires. The real outcome I need is the two group members stored locally, and for delete, the "del" request reaching the fake server.

So I'll wait on those conditions directly. For create, I wait until getCustomerGroupMember returns two members. That replaces the separate size assertion, so it goes. The request-field assertions stay after it. For delete, I wait until server.last("SAV_VIP_GROUP").field("type") equals "del", and drop the Arrays import. One caveat: the earlier create request already exists, so that last() call won't return null, and the condition only turns true once the delete request actually arrives. The pull-to-refresh checks that follow stay as they are.